In the pause screen, resuming after a pause can leave the earlier countdown still alive alongside the new one. Two timers then tick and finish together, which can double the finish behaviour. Resuming should always leave exactly one countdown running.

Right now Pause_15 starts its countdown with an anonymous new CountDownTimer and keeps no reference to it. The resume handler starts another anonymous timer from timeRemaining. Pausing only sets isPaused, and the earlier timer is expected to notice that flag on its next onTick and stop itself. If resume comes before that tick, the old timer never sees the flag and keeps running next to the new one. Because nothing holds a reference, the old timer cannot be cancelled directly.

I'll add a single countDownTimer field and assign both the initial timer and the resumed timer to it. Before creating the resumed timer I'll cancel whatever is in the field, guarded by a null check. I'm keeping the flag checks, so the existing pause and cancel paths behave as before. The same pattern belongs in the sibling activities. A test should pause and resume quickly, then check that only one finish fires.